The anonymous StringResponseHandler callbacks in the ROM updater name their parameters arg0. This happens in the status poller, the percent poller and the update-start request. Because of that, the status-code branching and the logging are hard to read. You have to keep in mind that arg0 is the server's reply text in one method and the failure Throwable in another. I'd like these parameters to have names that say what they hold, so the polling logic reads clearly to the next maintainer. Behaviour must not change: same codes, same counters, same log output, same listener calls.

Right now each StringResponseHandler created in this class overrides handleFailure(Throwable arg0) and handleSuccessText(String arg0). In the status poller, the success handler compares arg0 to "10", "20", "25", "40", "31", "22" and "32". The percent poller parses arg0 into a JSONObject and looks for "progress". The update-start handler logs arg0 and then starts a RomStatusPoller. With the same name used for a Throwable in one method and a String in the sibling method, a reader has to check the signature every time, and the chain of equals checks reads as "arg0 equals 20" with no hint that arg0 is the reply body.

Since this is purely about readability, I'm renaming the parameters. They become error in every handleFailure and content in every handleSuccessText. I considered a more thorough cleanup, such as switching the status chain to a switch on the string or pulling the codes into named constants. That would touch the logic around waitCount and errorCount and the ordering of poll() calls, and I want none of that here. A plain rename keeps the control flow byte-for-byte the same in meaning.

I have to be careful that every use inside each method body gets renamed along with its parameter. That covers error.printStackTrace() in both failure handlers and super.handleFailure(error) in the start handler. On the success side it covers the log strings, the JSONObject constructor, super.handleSuccessText(content), and every equals branch in the status poller. If one is missed, it won't compile, because arg0 will no longer be in scope. So the compiler catches any omission rather than letting it slip through. I should also make sure no enclosing field or local is already called content or error, because the parameter would shadow it inside the anonymous class. As far as I can tell the handlers only touch errorCount, waitCount, cancelled and listener, so the names are probably free, but I'll check the rest of the class before settling on them.

Some details stay exactly as they are: the cancelled early return, which comes before logging in the status poller and after logging in the percent poller; the errorCount threshold of four in the failure paths; and the existing comments. I'm leaving alone the misspellings in the log messages ("onUpdteStart sucess") so the log output stays identical, as the task requires. The parameter names aren't visible to any caller or subclass, so nothing outside this class needs to change.

No new tests are strictly needed for a rename, but existing tests of the poller should still pass unchanged. If coverage is thin, a useful test would pin the mapping from status code to listener callback: 10, 25 and 40 poll again; 20 and 31 stop; 32 hands over to percent polling; repeated 22 eventually fails. It would also pin that four consecutive failures trigger onFailed, so any later refactor of this chain is protected.